The search job results list has several problems. After the list is rebound or refiltered, it lands one row below where the user was instead of staying at the same place. When a load-more request fails, the page counter stays advanced, so the next "load more" skips a page of results. The footer visibility check can crash if no results have been loaded yet. The date sorting also breaks the comparator contract for jobs with equal dates. I want the scroll position kept exactly, failed pages retried, the footer check to handle no results, and a stable newest-first order.

Today, two places restore the scroll position after a rebind: the rebind path that expands all groups, and the method that sets the new adapter through `bindingAdapterObservable`. Both call `setSelectionFromTop(firstVisibleItemIndex + 1, 0)`. The comment even says it scrolls to one past the recorded position. So each restore moves the user down by one row, and repeated rebinds keep drifting. `firstVisibleItemIndex` is already the index the user was looking at, so I drop the `+ 1` in both places and update the comment. I should also check where `firstVisibleItemIndex` is captured, to confirm it is not already offset somewhere else.

Paging is the second problem. `loadMoreOnclick` increments `mPage` before it calls `fetchJobResultsOnLoadMore`. The two failure paths (the connection error handler and the access-token failure) show a toast, call `onFilterTextChanged(..., 1)` and hide the progress indicator. Neither one touches `mPage`. After a failure the counter points at a page that was never received, so the next click asks for the page after it and the missing page is lost. I could increment only on success instead, but that means passing the page number through the callbacks and changing `loadMoreOnclick`'s contract. It is simpler to decrement in each failure handler, guarded by `mPage > 1` so the counter never drops below the first page. I update the comment in `loadMoreOnclick` to say the counter goes back on failure. Both handlers need the same guard, and it has to run before `onFilterTextChanged`. There may be other error paths in the project that I still need to check.

The footer logic in `onFilterTextChanged` calls `mResults.size()` directly. If the filter runs before any results arrive, or after a failure that leaves `mResults` unset, this throws. Adding `mResults == null` to the condition hides the footer in that case, which matches the existing rule that the footer hides when no results are loaded. The sentinel value 1 that the error handlers pass still skips this block.

Both comparators, the list item one and `SearchJobResultsDateComp`, return `e1 < e2 ? 1 : -1`. When two dates are equal this returns -1 in both directions, which breaks symmetry. TimSort can throw "Comparison method violates its general contract", and the order it produces is unstable. `Long.compare(e2, e1)` keeps later dates first and returns 0 when dates are equal.

Edge cases to keep in mind:
- A failure on the very first page leaves `mPage` at 1 because of the guard.
- Consecutive failures each roll back exactly one increment.
- A null `getJobDate()` would still throw, which is unchanged and worth noting.

Tests should cover:
- Equal dates compare to 0, and the comparator is antisymmetric for different dates.
- Restoring after a rebind selects exactly `firstVisibleItemIndex`.
- After a simulated failure, the next `loadMoreOnclick` requests the same page again.
- `onFilterTextChanged` with null results and an empty filter sets the footer to GONE without throwing.